The "me" tab fragment no longer builds. It refers to helpers, events, view-model members and user-info accessors under names and packages the project does not provide: the package-style helper, the WeChat helper, the refresh and credit events, the credit and package loading calls on the view model, and several utility and date-formatting methods. Until it compiles, nothing in the module can be run or tested. The tab should build against the APIs that really exist and behave as it does today: header, package card, credit, refresh and menu clicks.

Right now the fragment imports `packagestyle.PackageStyleHelper`, `wechat.WeChatHelper` and `events.AccountRefreshEvent`/`CreditChangedEvent`. It calls `viewModel.loadCredit()`, `loadPackageInfo()` and `loadPackageUsage()`, and observes `getPackageLoaded()`, `getPackageUsage()` and `getCredit()`. On the user info it reads `showUserName` as a property and calls `isNewPackageUser()` as a function. On the utilities it calls `Ama4sellerUtils.openFeedback`, `Ama4sellerUtils.setupTip` and `DateUtils.formatDate`. None of these line up with what the project offers, so the file fails to compile. Each one is a mismatch between a call site and the real API, not a logic fault. The other files in this batch get the same kind of fix: `HashMap<String, Any>()()` becomes a single call, `safeDivide` becomes `safeDivideFloat`, and the Glide calls are renamed.

The real types are `selmerix.SelmeRixHelper`, `app.wechat.WeChatLauncher`, `app.event.RefreshEvent` and `app.event.PointsEvent`. The view model is probably `app.me.PackageViewModel`. I import each under the name the fragment already uses (`PackageStyleHelper`, `WeChatHelper`, `AccountRefreshEvent`, `CreditChangedEvent`, `MeViewModel`). That keeps the body readable and the edit small, which is the same approach the file already takes with `DateUtils`, `DisplayUtils` and `MarketHelper`.

I considered the other route of adding forwarding methods named `loadCredit`, `getTextColor` and so on to the view model and helpers. I reject it because it would leave two names for every operation, and other callers may already use the real names. Instead I switch the calls themselves. On the view model: `fetchCredits()`, `fetchCurrentPackage()`, `fetchUsageList()`, and the `packageSaved`, `usageList` and `credits` LiveData properties. On the style helper: `colorRes`, `goIconRes`, `iconRes` and `isTopTier`. Elsewhere: `it.points` on the credit event, `getShowUserName()`, the `isNewPackageUser` property, `formatDay`, `setRightDrawable` and `openCustomerService`.

A few of these need a check that they mean the same thing, not just that they compile. `openCustomerService` replaces `openFeedback` on both service menus, and the log label stays "意见反馈". I should confirm this is the intended feedback or service destination. `formatDay` should render the date-only form that the expiry text expects. `iconRes` is passed to `setBackgroundResource` on `clNewUser`, so I need to verify that it returns the card background drawable and not a small icon. `goIconRes` feeds `setRightDrawable` for `tvBuyAddOn`. `isTopTier` has to pick the same cards that get the premium buy styling.

Behaviour must not move. `packageSaved` keeps ending the refresh indicator and rebinding the card on every emission. `usageList` keeps filling `tvOrderNum`. `credits` keeps formatting `tvCreditNum`. Pull-to-refresh still reloads the package only for new-package users, clears the indicator at once for others, and fetches credit in both cases. The disposables for the two RxBus subscriptions stay as they are. `info` is still captured when the views are set up, so the click handlers keep the package type they were built with.

Beyond compiling the module, a test should check the bindings. A `packageSaved` emission should set `isRefreshing` to false. A `credits` value should show as `Ama4sellerUtils.formatDefault(value)`. A posted points event should update `tvCreditNum` directly without a new request. A refresh for a user who is not a new-package user should clear the indicator at once and still call `fetchCredits`. The remaining call sites of the old names in files not covered here still need a look.